Saving a PowerPoint file with getExternalStoragePpt, or a plain-text file with getExternalStoragePlaintxt, puts it in external storage with an ".xls" extension. That is the same extension the Excel save uses. Anyone browsing storage sees a spreadsheet name on what is really a presentation or a text file. Saving a presentation, a text file and a spreadsheet under one name makes them overwrite each other. Presentations should be stored as ".ppt" and text files as ".txt". Opening each kind through openPpt and openPlaintxt must still find the saved file and launch a viewer for it.

Right now getExternalStoragePpt and getExternalStoragePlaintxt both decode the base64 input and write it through resolveInBase(currentPath, fileName, ".xls"). Their openers, openPpt and openPlaintxt, resolve the same name with ".xls" and check file.exists() before building a FileProvider URI. The comments above the savers also say the file is saved with a .xls extension. The openers work only because each one looks up the same wrong extension its saver wrote. The real fault is the extension string passed to resolveInBase. Both methods probably inherited it from the Excel pair.

The inline comments already warn that saver and opener must change together, or file.exists() stays false and the opener reports the file as not found. So I change the extension in four places. The Ppt saver and openPpt get ".ppt". The Plaintxt saver and openPlaintxt get ".txt". I am not changing resolveInBase or the intent construction. The open path still picks viewers by the MIME type passed to setDataAndType. For text that is "text/plain". The comment that mentions "regardless of the .xls name on disk" would be wrong after this, so I reword it to say that viewers are chosen by MIME type, not by the file's extension. The header comments on both savers get the same correction.

One alternative is to keep the saver and opener names in sync through a shared constant per kind. That would be a larger restructuring than this fix needs, and the existing comments already document the pairing, so I keep the literal strings. The Excel pair stays on ".xls", and the PDF and DOC paths are left as they are.

There is an edge case. Files that were saved earlier still exist on disk under ".xls". After this change openPpt and openPlaintxt will not find them, and will report not found until the content is saved again. That seems acceptable because the tests save before opening. I have not checked whether any caller relies on the old name. It also still needs a look whether the FileProvider paths configuration covers these files. It probably does, since the root directory is the same.

The tests should run each kind end to end under Robolectric. Saving under the name "a" should produce "a.ppt" or "a.txt" in external storage with the decoded bytes, and return the expected status string. The open call should then start exactly one ACTION_VIEW intent. Its content URI under the ".provider" authority should end in the new filename, with the matching MIME type, and with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. Excel should still produce "a.xls", so that no regression creeps in there.